The FreeCell game screen's container setup and its undo/redo menu updater compare against bare integers. Smart names 4, 2, 3 and 1 stand for the deck, free cells, home piles and table columns. Menu ids 2 and 3 stand for undo and redo. A reader can't tell which branch handles which pile without cross-referencing the game manager, and a renumbering there would silently break the screen. The local variable names (pivot, cc, tcc, ccc, t, tr) are also hard to follow. I want this code to say what it means while behaving exactly as it does now.

Today getCardContainer in the FillCardContainer task chooses a branch by comparing pivot.getName() to 4, 2, 3 and 1. Name 4 builds a CardContainerNewDeckBack in R.id.new_deck. Names 2 and 3 build a CardContainerHome inside a cell of the first row of store_cards or home_cards. Name 1 builds a CardContainerImp in table_cards. Any other name gives null. SetEnableUndoRedoUiTask calls adapter.getItemOnId(2) and getItemOnId(3) to toggle undo and redo. The numbers only mean something to whoever defined them in the game manager and the menu setup, so the code is opaque and fragile.

The fix is to refer to named values at the source. FreeCellGameManager is where the smarts are created and named, so it should own names for deck, cell, home and column. The screen then compares against FreeCellGameManager.SMART_NAME_DECK, SMART_NAME_CELL, SMART_NAME_HOME and SMART_NAME_COLUMN. The menu ids belong to the shared GameScreenController, so undo and redo become SCR_MENU_UNDO_ID and SCR_MENU_REDO_ID. The Solitaire and Nine screens have the same literals and get the same treatment, so all screens read the ids from one place. I could keep private constants in this class, but that would duplicate the mapping and drift from the manager. The values must stay 4, 2, 3 and 1 and 2 and 3, or behaviour changes. I still need to check that the manager actually assigns those names with the new constants and that the menu setup builds items with the controller ids. If the menu is built elsewhere with literals, that site should move to the constants too.

While I'm in the method I'll rename the locals. The parameter pivot becomes smart, cc becomes container, the TableLayout and TableRow become table and row, and the RelativeLayout cell becomes cell. The typed containers become newDeckCont and cardsCont. The references to pivot.getColumn() in comments become smart.getColumn() so the note about the cell index stays accurate.

Nothing about layout, listener wiring or ordering changes. Each branch keeps its sequence exactly. The store and home branches call setBlankView and removeAll in their current orders relative to setImgBgCardResId, because those orders differ between the two. Only the deck and column branches get the intersect object. The blank card and its ImageView stay cross-tagged. The cast to FreeCellSmart stays in the cell, home and column branches, so a non-FreeCell smart under name 2, 3 or 1 would still fail as it does now. Names outside the four still return null.

A GameScreenController import is needed here. The existing import list has no GameScreenController line, though it may already be reachable some other way, so I'll confirm that at compile time. FreeCellGameManager must be imported alongside FreeCellSmart. The existing comment still mentions "Name 4" and "Names 2, 3 and 1", and the undo/redo comment mentions ids 2 and 3. Those still match the values, so I can leave them for now.

A test should pin the mapping. The four constants should equal 4, 2, 3 and 1, and the undo and redo ids should equal 2 and 3. For each name, getCardContainer should return the same container type: CardContainerNewDeckBack, CardContainerHome, CardContainerHome and CardContainerImp. It should return null for an unknown name. Toggling undo and redo should enable and disable the same menu items as before.